In ForEachNodeState, the copy constructor and copyFor take a parameter named "node2". That name says nothing, and it clashes with the "owner" naming the other constructor already uses. The parameters should read consistently as the owning ForEachNode so the state-copying code is easier to follow. Behaviour must not change.

ForEachNodeState has a constructor that takes an owner and assigns it to node. Next to it sit a private copy constructor and copyFor, where the same role is played by a parameter called node2. The copy constructor passes node2 to super and stores it in this.node. copyFor casts its TemplateParseContext argument to ForEachNode and builds a new state from it and this. The Javadoc on copyFor already calls the argument the one that is cast to ForEachNode. The only problem is the unclear name node2, which reads like a second node rather than the new owner of the copied state.

I'm renaming the parameter to owner in both places, matching the existing constructor. I'm not renaming the node field, because other code probably refers to it. Since these are parameter names, nothing outside the class depends on them, and no callers need updating. Behaviour stays identical, including the ClassCastException for a non-ForEachNode context, so existing tests should cover it and no new test is needed.